The page screen and the update check in ShenjiActivity crash when the response envelope object is null, for example when a request fails or returns something that cannot be parsed. A missing envelope should leave the screen as it is, the same as an encrypted one, instead of crashing.

In both response callbacks, the page request and the update request, the code calls getBoolean("is_encrypt") on shenjiBean or updateBean straight away. If that object is null, the call throws before the try block is reached, so nothing catches it and the activity crashes. Where these beans are assigned still needs a look. Probably they come from parsing the response, and parsing can yield null on an empty or failed body.

The smallest fix is to put a null check ahead of the is_encrypt test in each condition. A null envelope then takes the same path as an encrypted one: nothing on the page changes, which is what the comments already say for "any other value." I would rather not wrap the condition itself in try/catch, since a null check states the intent more clearly. A test should feed each callback a null bean and confirm there is no crash and no UI update, and should confirm that an unencrypted bean still updates the screen as before.